In buildDriveThruItem, the local that holds the vehicle option found in VehicleUserList is named `vehicle2`. It reads like a second vehicle, or a copy of the `vehicle` item, when it is really the list entry whose code matches the stored item. It needs a name that says what it holds, so readers don't misread the lookup. Behaviour must not change.

Right now the function takes the `vehicle` profile item, parses its `item` with toInt, falls back to zero through orZero, and finds the VehicleUserList entry whose `code` equals that number. That entry's `name` becomes `carValue`, which is resolved through stringsProvider. When nothing matches, the no-data string is used instead. The variable `vehicle2` sits right beside `vehicle`, so it looks like another profile item rather than the matched option. I'll rename it to `matchingVehicleOption` and update its one use in `carValue`.

I'm keeping this to a rename. The comment above notes that toInt throws on non-numeric input and that a missing item becomes 0 and is matched like any other code. Both behaviours stay exactly as they are, since changing them is a separate decision. The variable is local, so nothing outside the function is affected. Existing tests for the matched and no-data cases should pass unchanged.